When an inspection is completed, the user should go on to its completion prompt, the action review, before the inspection closes. Today a completed save simply closes the inspection, the same as an ordinary save, so users never get to review their actions.

Right now saveResultHandler sends both Saved and Completed into closeInspection, and the only difference is the save flag: false for Saved, true for Completed. That flag only controls saving on close. Nothing in this path decides whether a completion prompt follows, so a completed inspection closes with no action review. The Incomplete branch, which shows CompletionMandatory, is fine and stays as it is.

I keep the single shared close path the comment describes, with one boolean still separating the two outcomes. But I route both through ClosePromptCoroutine and have the flag say whether to trigger the completion prompt, so that it names the behaviour that actually differs. That routine has to exist, or be adapted, elsewhere in the view model. Its capitalised name is unusual for a call, and I should confirm it is the right entry point. I also need to check the remaining callers of closeInspection and whether it still does the saving that the old flag controlled. Tests should pin down three things: Completed leads to the completion prompt, Saved closes with no prompt, and Incomplete still shows CompletionMandatory.